The segment details screen reads, deletes and restores notes, and loads its course, by calling the local repository directly. Other course screens and the swipe-delete helper do the same. We want every storage operation on these screens to go through one shared, named set of course operations that can be reused and checked on their own. What users see must not change: deleting a note, undoing that delete and refreshing the segment should behave exactly as they do now.

Today SegmentDetailsViewModel calls repository.getNote, repository.deleteNote, repository.saveNote and repository.getCourse, each inside withContext(Dispatchers.IO). On delete, the fetched note goes into currNote first. If it is null, nothing is deleted or refreshed. Otherwise the note is deleted and refreshData runs. Undo saves the kept note only when its id matches noteId, then refreshes. refreshData reads the course on IO and assigns _courseData back on Main. I replace each repository call with a matching course job built with the view model as owner (this@SegmentDetailsViewModel) plus its argument, and invoke it right there. It stays in the same withContext block, so the threading, the null check on currNote, the id match on undo and the order of refreshData all stay as they are.

I could have added thin private wrappers around the repository in this class. But CoursesViewModel, CourseDetailsViewModel and CourseDetailsSwipeDeleteHelper are moving to the same owner-plus-argument job shape, and one pattern across them is the point. The job classes live elsewhere, and I still need to check that their invoke returns the same nullable note and course types the call sites rely on. Tests should check three things: deleting a note and then undoing brings it back, deleting an unknown id leaves the data untouched, and refreshData still publishes the stored course.